Tests that open a clip in the local player leave it running when they end. No test ever takes the player through pausing, stopping and destroying, so its playback and resources stay alive after the test finishes. They can then leak into later tests in the same run and make them flaky. The share test that sends a clip to the messenger should behave like a user who opens the player, shares, and then leaves the screen. Teardown should run the way the platform would run it.

Today tapOnAlbumPage opens the Album tab, picks the page, taps a row and hands back the started screen through next. next builds the activity from the started intent and calls setup().get(), so callers only ever get the activity instance. The controller that could drive its later lifecycle is thrown away. In the share test for a clip, the LocalPlayerActivity is set up, shared from, and then simply abandoned, so whatever it starts on create or resume probably never gets released.

I'd rather not call finish() on the player. Under Robolectric that probably wouldn't run onPause, onStop or onDestroy, and those are the callbacks a real user's exit triggers and that should release the player. Keeping the ActivityController lets the test call pause().stop().destroy() explicitly. So tapOnAlbumPage now returns the controller via a new helper, shown, in the main activity's test class. next stays as a thin wrapper that calls get(), so callers that only want the activity are unaffected. Every other caller of tapOnAlbumPage has to change: the photo share test here and the viewer tests elsewhere add .get(), because an image pager left open is harmless enough.

In this test I keep the controller as screen, share from screen.get(), check the sent intent's package, type and stream, and then destroy the screen at the end. Because the teardown comes after the assertions, it can't mask a failure in what was shared. What should be pinned down is that the share intent is still correct and that the player's full teardown runs without throwing.